Clinical detail titles are modelled with the Manufacturer class. The database methods that read the clinicaldetailtitles table, the patient search drop-down adapter, the add-details screen and the item-click listener all pass titles around as Manufacturer objects. A reader of that code has to guess that a "manufacturer" means a clinical detail heading, which is confusing and invites mistakes. The model type should carry a name that matches what it holds, so the code says what it means. Stored data, queries and on-screen behaviour stay as they are.

Right now getClinicalDetailTitle(int id) and getClinicalDetailTitles() in PrescriptionDatabase query clinicaldetailtitles. They map _id to key, name to name and sequence to count on a Manufacturer object. The single lookup returns null when nothing matches or the query fails, and the list version returns null when there are no rows. The class itself has only name, key and count, and toString returns name, which is what the drop-down displays. Nothing about it is specific to manufacturers. The name is simply misleading.

I could add a separate title class and leave Manufacturer alone. That would leave two identical types and force conversions wherever titles flow into Invoice or the adapter. Renaming the one class to ClinicalDetailTitle is cleaner. The fields, their meanings and toString stay the same, so the cursor mapping, the null-return contracts and the SQL can stay exactly as they are. In this file that means changing the import, both return types, the local item and list declarations, and the two constructor calls.

The rename reaches other code. PatientSearchAdapter's items field, its constructor parameter, the filter's list and the cast in publishResults all need the new type. The same goes for PcdetailsaddActivity.selectedTitle and the cast in SelectSavedDetailListener.onItemClick. Invoice has a field called manufacturer of this type. I change only its type and keep the field name, so any code that reads invoice.manufacturer keeps compiling. Because the class implements Serializable with no explicit serialVersionUID, anything serialized under the old class name probably won't read back. That still needs a look to confirm nothing depends on it. A test should check that getClinicalDetailTitles returns items ordered by sequence with key, name and count filled in, and that an unknown id gives null.